Opening the app from a chat deep link that carries no chat id and no offline-push payload (for example a link with `business_type=chat` and the extra `from=push`) makes the main activity fail instead of opening. That link should leave the main shell open and usable, not end the launch. Please make that case degrade gracefully, and cover it with a test.

In MainActivity, the chat-push path reads `IM_OFFLINE_PUSH_KEY` from the intent and force-casts it to `ChatInfo` before handing it to `handleChatPush`. When the link has no id and the intent has no push extra, `getSerializableExtra` returns null. The hard `as ChatInfo` cast then throws, and the activity dies during creation. The smallest fix is a safe cast, `as? ChatInfo`, so a missing payload becomes null rather than an exception. I also need to check that `handleChatPush` accepts a nullable `ChatInfo` and does nothing when it gets null. Its parameter type probably has to become nullable, with an early return. I won't add a separate null check before the cast, because the safe cast also covers an extra of the wrong type.

In MainActivityTest, the test builds a `Intent.ACTION_VIEW` intent with data `daoke://page?business_type=chat` and the extra `from=push`, and no push key. It drives the activity through Robolectric `setup()`. It then asserts that the activity is not finishing, which pins that the shell survives rather than crashing or closing itself.